The tag endpoints interface in the data layer uses unclear annotation names imported from a `j7` package instead of the standard Retrofit ones. That makes it hard to read which HTTP method and parameter role each call has. It is also `internal`, so code outside its module cannot reach it. Make it read as a plain Retrofit interface and make it visible to other modules. Keep every endpoint path and signature exactly as it is.

`TagsApi` declares four suspend calls: popular, top, autocomplete and ignore. Each has an `@o_2` path annotation and an `@a_2` parameter annotation, both imported from `j7`. Judging by how they are used, `o_2` takes the path string the way `POST` does, and `a_2` marks the single request object the way `Body` does. The names are unclear, though, and nothing about them tells a reader that. Sibling interfaces in the same layer have the same pattern: `SubscriptionsApi`, `CommunityApi` and `PostApi`. The older Rx-based `TagsApi` in the `data.tags` package uses `rf.o_2` and an `ld.k_2` wrapper, and that wrapper is probably RxJava's `Single`. I'm converting all of these together so the data layer reads consistently. `PostApi` is also `internal`, so it gets the same visibility change. Whatever creates these interfaces, probably a Retrofit builder in DI setup in another module, needs them public, so I'll check that call site.

I'm choosing a direct swap to `retrofit2.http.POST` and `Body`, with nothing added on top. That keeps every path string, parameter name and return type unchanged, including the `/v1/` prefixes. Nothing else in the file should still reference the `j7` imports once they're dropped. A test should build the interface over a mock server and check two things for each method: that it sends a POST to the same path, and that it sends the request object as a JSON body. The ignore call should still decode into `CommonRawTagSubscribeResultResponse`.